The dialog's buttons and its installer info label are still written against the old UI kit calls. These are ButtonMolecule.buttonMolecule with a viewModel argument, and LabelAtom's textColor parameter. The kit has since moved to a plain ButtonMolecule(model = ...) and a color parameter, so this file no longer matches the kit's API. It needs to use the current API, with no change in how the dialog looks or behaves.

Right now AcceptButton and SkipButton build a ButtonModel and pass it through ButtonMolecule.buttonMolecule(viewModel = ...). InstallerInfoLabel passes StateColor.TextPrimaryMuted as textColor to LabelAtom2. The UI kit is being renamed across the project. Next to this file, sizeAnimationSpec becomes contentSizeAnimationSpec, createRtlHorizontalChain becomes createHorizontalChainWithRtlSupport, and the view model's handle becomes handleAction. So this file has to follow the kit's new names for the button and label calls. I'm keeping the change to those names: ButtonMolecule is called directly with model =, and the label takes color =. Text, style, onClick and the muted color all stay as they are. I'm not adding wrappers or aliases to keep the old names alive, because the rest of the codebase is moving to the new API at the same time.

One thing to keep: AcceptButton's comment says the button is disabled while isLoading is true so that repeated taps can't send more than one OnSave. I have to make sure that disabled handling still reaches the new ButtonMolecule. SkipButton probably needs the same check. A screenshot or UI test should confirm that both buttons still disable while loading, that each still sends OnSave or OnSkip when tapped, and that the caption still renders in the muted color.